Clean up two spots in the shop detail screen, ShopsXQActivity, where a value is copied into a throwaway local variable just to be used once. This noise makes the click handler and the data-binding code harder to read. Behaviour must not change.

In the click handler, the gd_tv case copies the field publish_type into publish_type1 and then passes publish_type1 + "" to AtoB along with Renting_ZZActivity.class and the key "publish_type". In the data-binding block, data.getUpdate_time() goes into update_time1 before being handed to update_time.setText. Neither local is read again or changed, so each one just repeats the value. The suffix "1" was probably added to avoid a clash with the field publish_type and the view update_time. That makes each reader check whether the two names mean different things.

I'll inline both values so the field and the getter call are used directly. Nothing between the copy and its use can change the value, so the string passed to AtoB and the text set on the view stay identical. No other code refers to these locals. There is no logic to test; a quick manual check that the renting screen still gets the right publish_type and the update time still shows is enough.